In the GIF search screen, the search-state listener on `loadingMore` is attached again every time the recycler view is bound. The duplicate listeners pile up, so one loading-state change reacts several times and the old listeners stay alive. Each change should trigger exactly one reaction.

The binding code sets a new `FeedController` as the adapter, installs a `PageScrollListener`, and then calls `addOnPropertyChangedCallback` on `viewModel.loadingMore` with a new `SearchStateCallback`. That block probably runs whenever the recycler view is bound, for example after the view is recreated while the same `GifSearchViewModel` survives. Each pass adds another callback to the same observable, and nothing ever removes the earlier ones. A toggle of `loadingMore` then fires every accumulated callback, and the view model keeps all of them referenced.

The fix is a private nullable field on the view model that holds the callback currently attached. On each bind I remove the stored callback if there is one, build the new `SearchStateCallback`, add it, and store it. I keep re-registering rather than skipping when a callback already exists, because this block also replaces the adapter, and the new callback should see the current binding state. A test should bind twice, toggle `loadingMore`, and check that the callback's effect happens only once.